Tapping "Rate us" on the home screen crashes the app on a device that has no app store to handle the market link. When no store is available, the tap should quietly do nothing. A test should guard this so the crash cannot return.

Right now HomeActivity's rateUs() calls startActivity with an ACTION_VIEW intent for a market: URI. The comment there already admits the problem: with no handler installed, startActivity throws ActivityNotFoundException and the app goes down. I could check resolveActivity before starting, but catching ActivityNotFoundException around the call is simpler. It also covers the same failure without depending on package-visibility queries, so I'll wrap the call in a try/catch and leave the catch empty, with a comment saying nothing opens. If I later want to fall back to a web store page, that is a separate decision.

In ScreensTest I'll extend the home screen flow. I'll turn on checkActivities(true) on the application shadow so Robolectric throws when no handler resolves, just as a bare device would. Then I'll click txtRateUs and assert that getNextStartedActivity() is null. That pins down both things: no crash, and nothing launched. This needs an assertNull import in this test file.